Use cases read the session token and show error dialogs in inconsistent ways. Some go through a session holder, others through a session store, and alerts are raised through several different consumer calls. Order payment verification should follow the same session lookup and activity-action pattern as the other use cases, so that all of them behave alike.

UCOrderVerifyPayment.run overwrites the caller's Request token with sessionHolder.getSession().getToken(). When the response status fails and the message is non-empty, it shows its alert through activityConsumers.get().accept. The other use cases in this codebase are being moved to sessionStore.get().getSessionToken() and to activityConsumers.getActions().whenAvailable, so this class is one of the inconsistent ones. I will switch it to those two calls rather than keep a private path.

Everything else stays as it is. The request is still mutated, onRequestPrepared still runs before the nonce is set, and a null or empty message still gives false with no alert. One behaviour needs pinning down: whenAvailable should defer the alert until an activity is present instead of firing it inline. I still need to confirm that. A test should check that the token comes from the session store and that a failed verification with a message queues exactly one showVerifyError action. It should also check that an empty message queues nothing and still returns false.